The login screens in the meldatra login package, including the birthday entry screen, still look up layouts, views, strings and drawables through the `ResourceIds` indirection classes instead of the app's generated resource class. Different login files import `ResourceIds` from different packages, which is confusing and makes the login code depend on an extra layer the rest of the app is moving away from. The birthday screen should get every layout, view, string and drawable from the app's standard resources while behaving and looking exactly as it does now.

Today `BirthdayActivity` imports `com.talvetra.vchat.res.ResourceIds` and reaches every resource through its nested holders. `getLayoutId` returns `ResourceIds.ActivityIds.activity_birthday`. `initData` finds thirteen views through `ResourceIds.ViewIds`: the constellation label, the eight digit boxes, the finish button, the description and "real" labels, and the root view. The digit watcher switches backgrounds through `ResourceIds.DrawableIds`. The permission tip, the constellation text, the invalid-date messages, the dialog button label and the minimum-age toast all come through `ResourceIds.StringIds`. Each of these names appears to match a plain Android resource name one to one, so the indirection adds nothing I can see here.

The trouble is that the indirection is not consistent. This file imports from `com.talvetra.vchat.res`, while `PersonalFillActivity` imports `ResourceIds` from `com.talvetra.vchat.resources`. One verify-SMS screen imports nested classes like `ResourceIds.ViewIds` and `StringIds` directly. Pointing everything at the app's generated `com.talvetra.vchat.R` gives the login screens one source of truth. It also stops them depending on whichever holder class happens to be on the classpath. I could fix only the package mismatch and keep `ResourceIds`, but that leaves a hand-maintained mapping that has to track every new resource. Using `R` is what the platform expects.

The migration in this file is mechanical. `ActivityIds` maps to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string` and `DrawableIds` to `R.drawable`, keeping every resource name unchanged. I add an import of `com.talvetra.vchat.R` and drop the `ResourceIds` import. No logic changes. The digit watcher still sets the fill background when a box holds one character, and otherwise the empty background, a cleared constellation, a disabled finish button and "出生日期". The year, month and day checks keep their exact bounds and the same message keys, and the age check still compares the stored `age` against 18.

Before relying on the new references, I need to confirm that each name exists in the generated `R` for `com.talvetra.vchat` and that the login module can see that class. A misspelled or missing name would fail at compile time, which is the good case. The risk to watch is a name that resolves to a different resource than the one `ResourceIds` pointed at. That would compile but show the wrong layout or text. If `R` comes from a library module its fields are not constants, but this file only passes them as method arguments, never as `switch` labels, so that does not matter here.

Other files in the login package are going through the same conversion: `PersonalFillActivity` and the two verify-SMS activities. Those two verify-SMS screens also change where `SendMsgResponse` is imported from, and that class's new location needs a check. Once no caller is left, the `ResourceIds` holders can probably be retired, but I still need to search the whole project for remaining users before deleting anything.

A test should launch `BirthdayActivity` and check that the layout inflates and that every view found in `initData` is non-null with the expected type. It should type a full date and check that the constellation text is formatted from the age and constellation. It should clear a box and check that the empty background and "出生日期" label return. It should drive each invalid-date branch and the under-18 path, confirming that the dialog and toast show the same strings as before.